CellFragmentQuestion, the fragment that shows one answered question, carries small clutter. It casts the results of Question.helper().buildObject and Answer.helper().buildObject even though those calls already return the right type. It keeps a temporary String just to set the question text. It computes two offsets for the user's answer in the comment text that nothing ever uses. The fragment should be tidied so it reads cleanly and produces no unused-variable or redundant-cast warnings. What it displays and how it behaves must stay exactly the same.

In onCreate and onCreateView the fragment rebuilds question and userAnswer from ids. These come from the arguments bundle or the saved instance state, using QUESTION_ID_KEY and USER_ANSWER_ID_KEY. Each buildObject result is wrapped in an explicit (Question) or (Answer) cast. The other fragments in this round drop the same kind of cast on QuestionCategory.helper().buildObject, which suggests the helpers are typed now and the casts only add noise. I still need to confirm that Answer.helper() returns its own type. If it returned a supertype, removing the cast would not compile. correctAnswer still comes from question.getRightAnswer(), so the null handling stays the same: a bundle that yields no question would fail there before and after.

In the view setup, when the question has no image (getImage() is null or empty), the text goes into a local named Q and is then passed to questionTextView.setText. Inlining getQuestion() into setText leaves the visibility switching (image INVISIBLE, text VISIBLE) untouched. Further down, userAnswerStart and userAnswerEnd are computed from commentString and userAnswerString, but no span ever uses them. The SpannableString is set on commentTextView with no styling. I could instead apply a span over that range, but that would change the visible output, and this task is cleanup only. Dropping the two ints is the honest fix. Nothing in them has side effects, since length() calls are pure.

The check here is mostly compile and visual. The fragment should still compile without casts. A question without an image should still show its text, and the comment text should render as before. A test for recreation, building from savedInstanceState, should still restore the same question and answer.